The dispatcher r1 still calls CameraX and player callbacks by short, meaningless member names such as a_2, g_2, l_2, e-style d(...) and c(...). The rest of the codebase now uses the readable library names. r1 should use those names too, so that it compiles against the renamed types and a reader can tell which callback each branch fires.

r1 switches on a and casts b and c before calling into them. Branch 0 hands a CallbackToFutureAdapter.a_2<Void> to D1.e. Branch 2 casts b to SurfaceRequest.g_2 and calls d with an androidx.camera.core.l_2. The player branch loops over listeners and calls c(instance, videoId). Other classes such as D, h_2, o, b2 and k_2 are moving to the descriptive names: TransformationInfoListener with onTransformationInfoUpdate, SurfaceRequest.TransformationInfo, and Completer. The old names in r1 will probably stop resolving once those types are renamed, so r1 has to move with them.

I will keep the dispatch structure and the casts exactly as they are and change only the type and method names. The completer cast becomes Completer<Void>. Branch 2 becomes a call to onTransformationInfoUpdate with a TransformationInfo, and the listener call becomes onVideoId. The new signatures take TransformationInfo as non-null, but the cast of c was already to a non-null type, so a null c failed before as well and nothing changes there. D1.e and the player listener interface still need a look to confirm they accept these names. A test should confirm that each case index still reaches the same callback with the same arguments, and that every registered listener receives the video id.